When a rental listing already has a fractional rent or area (for example 3500.5 rent, 88.5 area), opening the renting-house edit screen and confirming without touching anything should save those exact values back. We want a test that pins this down, so untouched decimals are never silently truncated or rounded.

The renting edit screen, `RentingHouseActivity`, loads its current values from `getRentingDetail` and writes them back when `tv_confirm` is clicked. A plausible risk is that the price and area pass through text fields or integer parsing somewhere on that path, so a stored 3500.5 may come back as 3500 even though the user edited nothing. The existing tests in this class check things like the saved house type after edits. Nothing yet covers the no-edit round trip of fractional numbers, and that is where this kind of loss would hide.

I seed the detail through `setRentingDetail` with 3500.5f and 88.5f. Then I launch the activity with `modelUid`, wait until confirm is enabled so loading has finished, click it, and wait for `isFinishing`. After that I read the record back and assert both values with a delta of 0. That makes any rounding or truncation fail. If the screen currently truncates, the test will expose it, and the fix goes in the activity's parsing and formatting, not in the test.